Exported CSV breaks when a value contains a double quote. Closing an export can leave the output streams open if closing the cursor fails, and that failure is only printed, not reported. Moving a column onto its own position shifts it one place left.

When doubleQuote is on, the exporter wraps each value in quotes but writes the value's text unchanged. Any embedded quote then ends the field early and corrupts the row. I double every embedded quote, and only in quoted mode, because unquoted output has no such convention. In the close routine, cursor.close() comes first in the same try block, so an exception there skips closing printStream and excelStream. I put the cursor close in an inner try and the stream closes in its finally. The outer catch keeps printing the trace and now also passes the exception to cursor.root().registerFailure, the same way the other classes report errors.

In moveColumnFromTo, the check to >= from also decrements when to equals from. A no-op move then shifts the column left, and from 0 it probably gives an index of -1. Using to > from fixes that. Tests should cover a value with embedded quotes, a move from an index onto itself including index 0, and streams closing when cursor.close throws.